Sending a sampling point (pauta) from the state screen misbehaves in several ways. The item phase, and then the final step, can start before every image or item upload has answered, because the code only waits for the last element in the list. Errors from an earlier attempt carry over into a retry. After a send, reopening the screen allows the "before" and "after" steps and a second send again. A missing pauta or a null date under custody "A" can crash the screen. A sent point should stay closed, and each phase should wait for all its uploads.

Today the send flow runs in chained phases. `sincronizarImagenPauta` starts one AsyncTask per stored image on the thread pool, and each callback (`sync`, `loaded`, `error`) checks `index == list.size() - 1` to decide whether the phase is over. `sincronizarItemPauta` does the same for items before `sincronizarPautaTrabajo`. Because the uploads run in parallel and can finish in any order, the last list element is not necessarily the last to answer. So the next phase can start while earlier uploads are still pending. An error that arrives after that can also be missed, or the error dialog can show an incomplete count.

What I want is a count of outstanding answers per phase. I set it to the list size before the loop and decrement it once in every callback, whether that is success, loaded or error. Whichever callback brings it to zero is the real last one, and it decides between moving on and showing the error dialog. I use an atomic counter because the callbacks may arrive from different threads, and a plain int would race. Keeping the index check and merely sorting the work would not help, since completion order is decided by the network. `count_error` is also incremented from several threads, so I wrap the increment in a lock on the fragment. The reads in the success branches stay as they are.

`count_error` is a field that is never reset, so a second send after a failure starts with old errors and blocks the item phase forever. I reset it to 0 at the start of `sincronizarImagenPauta`, which begins every send, and I update its doc comment.

The sent state lives only in the in-memory `estado`, and the comment there says as much: it blocks the steps "for the rest of this screen's life". When the user reopens the screen before the background upload has run, `onResume` reloads from the database, and nothing there records `ENVIADO`. I set `estado_pauta` to `ENVIADO` on the pauta before `database.update`. Probably `onResume` already derives `estado` from that stored value, and I still need to check that mapping. With it, the "before" and "after" steps and another send remain blocked.

I also fix two crash paths. `loadData` dereferences `pautaTrabajo` without checking it, so if `onResume` loaded nothing it must simply return. In the "A" custody branch, `getTermino_muestreo()` or `getInicio_muestreo()` can be null, and calling `isEmpty()` on it throws. A null date there should count as missing, the same as an empty string or the text "null". The database helpers opened in `onResume`, in the final send step and in both sync phases are never closed, so I close each one once its query or update is done. The lists are already materialized by then.

The send-and-sign test should pin down that the success dialog appears only once all six items of pauta 5003 have `sync = 1`, the wait for the last one to finish rather than the last in order. After sending and finishing, it should reopen the state screen before running the upload service. There it checks that `text_enviado` reads "ENVIADA", that tapping `wrapper_enviar` opens no new dialog, and that tapping `wrapper_antes` shows "Punto de Muestreo completa no puedes modificarla" without starting an activity. A retry with a reset error count and the null-date case under "A" are worth covering too, if the fixtures allow it.